The Wi-Fi Direct timer receiver asks a config-file helper for the device id and for timer control, even though that helper is about locating configuration, not running timers. When the timer fires or the phone shuts down, the check for remaining tasks and the start or stop of the timer should go through the Wi-Fi Direct timer itself. That keeps timer state in one place and stops the receiver depending on an unrelated class.

Today WifiDirectTimerBroadcastReceiver gets the provider id from ConfigFileLocator.getInstance(context).getDeviceId(). On ACTION_SHUTDOWN it stops the timer through the same locator, but only if isTimerRunning() is true, and then it calls stopJobs(). Otherwise, when providerId is not -1, it asks TaskRepository whether that provider still has active tasks and starts or stops the timer to match. The logic itself is fine. The problem is that it runs through a class whose name and package (core.dialog) are about config files, while a WifiDirectTimer class also exists in core.wifidirect. I am moving every call here over to WifiDirectTimer.getInstance(context), keeping the same method names, and I am not adding a wrapper or leaving the locator delegating. Otherwise there would still be two routes to the timer state.

The checks themselves stay the same. The -1 sentinel still means no known device and skips the reschedule, and shutdown still stops the timer only when it is running. I still need to confirm that WifiDirectTimer really provides getDeviceId, isTimerRunning, startTimer and stopTimer with the same semantics. Any other callers of these methods on ConfigFileLocator should probably move too. A test should check three cases: shutdown stops a running timer and returns before the reschedule, an id of -1 leaves the timer alone, and active tasks start the timer while no tasks stop it.